The resource-loading code is hard to read because many locals and parameters have meaningless names. In the script loader, for example, the returned list is just `ij`, so it is unclear what the reads fill in. I want these names to say what they hold, so that people can follow the binary layouts and the loading paths. File formats, method signatures, return values and failure behaviour must not change. This is readability work only.

Right now `loadScript` builds an `ItemList` named `ij`. It sizes `ids` and `names` from two 16-bit counts and `values` from a 32-bit count. Then it fills the three arrays in that order and returns the list. On a read failure it still returns the partly filled list, never null. The name `ij` says nothing, and the comments about field order and the never-null rule have to do all the explaining. I'll rename it to `script`, which matches `loadScript` and the `scriptStream`/`scriptDataInputStream` locals already in the method. I'm not adding a wrapper type or splitting out the reads, because the aim is clarity with no behaviour change. The same kind of cleanup is happening nearby. In GameMap, `i`/`j`/`flag` become `screenWidth`/`screenHeight`/`useBuffer`, and the `dataoutputstream`/`datainputstream` parameters become `out`/`in`. ItemManager drops its leading underscores and some redundant `(int)` casts.

The main risk is a missed rename that leaves a stray `ij` reference and breaks the compile. The other risk is touching the order or width of a read, which would shift every later field. I'll keep readShort, readShort, readInt and the three loops exactly as they are. `ij` is local, so nothing outside the method depends on the name. No new test is strictly needed, but a round-trip check would pin the behaviour: load a known script resource and confirm the three array lengths and contents match before and after. A truncated resource should still return a non-null partial list.